Per-user FI settings don't reach the app today. Whether scheduled transfers, external accounts or transfers to other members are on, and the Reg D notice on the transfer form, should follow what the FI serves for the signed-in user. Instead, the app reads whatever values happen to sit in its shared preferences. Our own tests only pass because they plant those values by hand. After sign-in, for both consumer and business users, the FI's app settings for that user should decide these features. Nothing should carry over from a previous user, and a setting the FI doesn't send should fall back to its default.

Right now ConfigFreshness reads FI settings by name from SharedPrefs and falls back to a resource when a name is missing. AppSettingsResponseHandler only puts its container into AppSession. The fiSettings part of that container knows nothing but deposit slip image infos. In LoginService, a successful STEP_CONFIG goes straight on to the accounts request. As far as I can tell, nothing writes settings like scheduledTransfersEnabled for the signed-in user. That explains why the tests put "scheduledTransfersEnabled", "externalAccountsEnabled", "intraFITransferEnabled" and "intraFIAddRecipientURL" into SharedPrefs before they drive the screens.

The cause is a missing step. The per-user app settings are never asked for as part of sign-in, and their named entries are never copied to where ConfigFreshness reads. Whatever sits in preferences from an earlier run or an earlier user wins.

My plan has four parts. First, add an app settings request, type 3027, after the configuration step in both the consumer flow and the TIN flow, so STEP_TIN_CONFIG leads there too. Second, parse fiSettings' `<setting name="...">value</setting>` entries into an ordered map. Third, have AppSettingsResponseHandler hand that map to a new ConfigFreshness.keepSettings. Fourth, continue to the accounts after that. I could instead make every feature read AppSession's container directly. I'm not doing that, because ConfigFreshness is already the single place features ask by name, and it already has the resource fallback. Keeping SharedPrefs as the store means the readers don't change.

The main edge case is stale values. keepSettings records the names it wrote under one extra key. On the next call it removes each of those names before writing the new set, so a setting that a previous user had and this user lacks falls back to its default. A null or empty map clears everything. On first use the recorded names are an empty string, so the split yields one empty name, and removing it should do no harm. I still need to check that the request's failure path continues to accounts rather than stalling sign-in. The TIN sign-in's step order also needs a look, so that the login screen isn't told before settings arrive.

In the tests, I drop every planted preference. The server now has to serve these settings per user instead. tlopez needs scheduled transfers on. exthome needs external accounts on, and so does the new-home user of logInToNewHome, whose empty-accounts message those tests expect. recip needs transfers to other members on and its add-recipient URL. That fixture work needs doing alongside. openScheduledTransfers' comment should say the served settings turn the tab on. Since I'm touching many places that cast the bottom navigation view and call setSelectedItemId followed by rest, I'll fold that into a small selectTab helper that returns the run. It is used in the More, business, deposit, recipients and settings paths, and it keeps the call sites short.

The new test should pin the behavior for a user whose served settings leave scheduled transfers off. After jdoe logs in and moves to the Transfers tab, the activity must be TransferActivity and transfer_tabs must not exist. The screen must not show "Scheduled". Choosing Holiday Savings under "Transfer from" must show "Savings allow six withdrawals or transfers a month.", the notice served in the app settings. The existing scheduled-transfer, external-account and recipient tests then prove the positive side without any planted values.